The setc tag (and its rsb:, api: and arc: aliases) no longer fits the reworked value-tag base, which now deals in render contexts, tag exceptions and attribute expressions. It needs to build and resolve its value through those same types, keeping its current behaviour.

Today SetContextFunction declares that its constructor throws TemplateException. It overrides resolveValue with a TemplateContext parameter and reads the referenced name through reference.getText(). The base ValueTag now takes a RenderContext in its abstract resolveValue and throws TagException from its constructor. Its reference field is an AttributeExpression, whose name text it reads with toString() in process. The old override therefore no longer matches the abstract method, and the old throws clause does not cover the super call. getText probably does not exist on the new type. The fix is to align the signatures and read the name with toString(), the same way ValueTag.process does. Wrapping or converting the exceptions would only add noise.

The resolution order stays the same: a literal wins over a reference, and with neither the value is empty. ValueTag already rejects a missing attr, so that empty branch is probably never reached now. Sibling tags such as AttributeTag and ForEachTag move to the same types, and any remaining TemplateContext callers still need a look. A test should check three things. With a value attribute, the literal is stored. With only attr, the stored value is the attribute's own text. An unknown attribute raises TagException.